Our fragments override lifecycle callbacks under one-letter names like a(Bundle), D(), E() and F(), and call helpers such as p(), m() and P(). These names are unreadable and easy to misuse. Fragments should use the standard support-fragment callback and accessor names instead.

Today the base Fragment in android.mysupport.v4.app overrides each support lifecycle callback only to forward it to a short-named method. onCreate goes to a(Bundle), onCreateView to a(inflater, container, state), onResume to D(), and so on, and each short method's default calls the real super. Subclasses such as TabsFragment override the short names. Three methods all named a(...) and two named d(...), told apart only by their parameters, make it easy to override the wrong one. P() returning !isAdded() reads as the opposite of what it checks.

I'll strip the forwarding layer. The base keeps only getMyActivity() in place of p(), the no-argument getLayoutInflater, and the onHiddenChanged visible-hint tweak, which calls super.onHiddenChanged directly. Every subclass then has to move at once: a(Bundle) becomes onCreate, the view-creating a becomes onCreateView, D becomes onResume, and p() becomes getMyActivity(). That covers TabsFragment, H5Fragment, BaiduMapFragment, PoiMapFragment and any others. If a subclass still overrides an old name, nothing calls that method any more and its callback silently stops running. A build with @Override catches the annotated ones, but unannotated ones, like BaiduMapFragment's, need a manual search. I also need to check that the 'if (P()) return' guards become !isAdded() with the same meaning. Tests should pin down that each fragment's create, resume and pause logic still runs.